The generated options class for the image loader can't really be read or maintained. It extends a base type with an unclear name, and its overrides carry single-letter names like A, F, a, b, j, m and s that match nothing in the image library's public API. Callers can't tell which setting each method controls. Because every override is declared to return the generic base type, chaining loses the options type. I want this class to use the library's real request-options API, with each setter named for what it does and returning the options type, so chained calls stay typed.

Right now the class extends x3.e_2 and overrides around twenty methods. Almost all have one- or two-letter names, and all but clone are declared to return x3.a_2. Most of them just call the parent and cast the result to GlideRequestOptions. A few are different. A calls B(transformation, true) directly instead of its parent. m sets the field M to true and returns this without calling the parent. clone declares CloneNotSupportedException and delegates to f_5, and f_5 is itself overridden. The only method that already returns GlideRequestOptions is the helper G, and its parameter is the opaque x3.a_2<?>. So the cast in each override does nothing for callers, because the declared return type throws the information away.

I want the class to extend RequestOptions and to name each override after the public method it replaces. Working from the parameter types and the surrounding comments, I map them this way. A is transform(Transformation<Bitmap>). F is useAnimationPool. a is apply(BaseRequestOptions<?>). b is autoClone. g is decode(Class<?>). h is diskCacheStrategy. i is downsample. j is error(int). m is lock. n is onlyRetrieveFromCache. o, p and q are the optional center-crop, center-inside and circle-crop variants. s is override(width, height). u is placeholder. v is priority. x is set. y is signature. z is skipMemoryCache. clone and f_5 collapse into one clone() that returns GlideRequestOptions and no longer declares the checked exception. Every override now declares GlideRequestOptions as its return type, which Java allows as a covariant override, so the cast finally gives the caller something.

I considered keeping each override's body exactly as it is and only renaming it. For the two odd cases I would rather not. transform should go through super.transform instead of reaching into a two-argument internal helper. lock should call super.lock() and then return this, instead of setting a lock field by hand. That way whatever the parent does when locking still runs. I still need to confirm that RequestOptions.lock() does no more than the old field write in a way that matters here. set needs its generic signature, <Y> set(Option<Y>, Y), so the override actually matches the parent's method instead of overloading it.

G stays under its current name because callers may use it. Its parameter becomes BaseRequestOptions<?> and it delegates to super.apply. It becomes a typed alias of apply, which is mostly redundant now that apply itself returns GlideRequestOptions. I'll leave it in place for existing callers.

This can't change on its own. GlideRequestBuilder, the request manager and any generated module that refer to the x3, e3, h3 and o3 types have to move to the same library names at the same time, or nothing compiles. The builder gets the same treatment: it extends RequestBuilder<TranscodeType> and overrides transform, apply, addListener and load under their real names. Any call sites that still use j(...), s(...) and the other short names will also have to switch. I still need to search the rest of the project for those.

A test should check a few things. Chaining several setters, for example placeholder, then override, then diskCacheStrategy, should compile and produce a GlideRequestOptions. clone() should return a distinct GlideRequestOptions with the same settings. lock() should return the same instance. After lock(), autoClone() should behave the way the library documents it. G and apply should leave the options in the same resulting state. A compile-level check that transform and set really override, and don't overload, is cheap and catches signature slips.